TestLearnWordFragment and the other test fragments (speaking, image-word, listening-image) each spell out the bundle key for the phrase entry, and for the random distractor entries, as separate string literals. A typo in any one copy would silently break the hand-off between newInstance, onCreate and onSaveInstanceState, and the fragment would come back with a null entry. The keys should come from one shared definition that all the test fragments use.

Right now TestLearnWordFragment writes the phrase entry into its arguments in newInstance under the literal "EXTRA_PHRASE_ENTRY". In onCreate it reads it back from the arguments, and then from savedInstanceState, which overrides the arguments when present. It saves it again in onSaveInstanceState. That is four spellings of one key in this file alone, and the sibling fragments repeat it along with "EXTRA_PHRASE_RAN2_ENTRY" through "RAN4". Nothing is broken today, but nothing ties these copies together. A mismatch would compile fine and only show up as a null GeneralEntry after a rotation or process restore.

I'll move the keys into a constants holder, DefMessage in the common package, and have every fragment refer to it. I'm not putting them in the existing Def class, which this file already imports. A separate class keeps the message and extra keys apart from the general definitions. I'm also not adding a private constant per fragment, because the same keys are shared across several fragments and a per-file constant would keep the duplication. The string values must stay the same so any state saved under the old keys still resolves. DefMessage also needs the RAN2–RAN4 keys for the multi-entry fragments, and each file needs the new import.

Behaviour should not change. The saved-state-wins ordering in onCreate stays as it is. A test should build each fragment through newInstance, run a save-and-restore cycle, and confirm the same entries come back, including the three distractors where they apply.